Screen tests look for views in every window Robolectric still tracks. That includes windows of screens that were opened earlier and are now buried behind a newer one, or are finishing. A lookup by id or text can then hit a stale screen instead of the one the user sees. Screens opened by a test also come back before their network calls have answered.

Tests should see only what a phone shows: the newest open screen, its dialogs and popups, and toasts. Opening a screen should wait until its data has loaded. Both matter so that assertions test what a user would actually see.

Today `views()` in ScreenTest and `onScreen()` in the other helper file both take every root from WindowManagerGlobal, newest first, and search them all. A window from an earlier activity in the same test stays in that list. So `shows(...)` or `tap(...)` can succeed against a screen the user left. `open()` returns straight after `setup()`, so any OkGo or Httpclient calls the screen started are still in flight. AppStart already has a private `owner()` that unwraps ContextWrappers to find the Activity a window belongs to.

I'll move `owner` into the shared test helpers next to `cancelCalls` and build `shownWindows()` on it. For each root, I take the context of its `android.R.id.content` view, falling back to the root itself, and unwrap it to an activity. The decor's own context may be a wrapper that doesn't lead cleanly back, while the content was inflated by the screen. A root counts as a screen's own window when that activity's `window.peekDecorView()` is the root and the activity isn't finishing. The last such window is the top screen. I keep roots whose owner is that screen or is null (toasts), then reverse the list so the newest comes first. Filtering on `isDestroyed` alone, as AppStart does, would still show buried screens, so I need the topmost one. Then both `views()` and `onScreen()` delegate to it.

For loading, I'll pull the dispatcher list into a small function shared by `cancelCalls` and a new `awaitCalls`. That one idles the main looper until no dispatcher has running or queued calls, then idles once more so the callbacks land. `open()` calls it.

This has knock-on effects. In OrdersTest, the consumption-history screen now hides the card list, so the test must press back on it before tapping again. After `settings.recreate()` in MyScreensTest the looper needs idling before tapping. Tests should pin down that a view on a buried screen is not found, and that a toast is.